The terms screen in the service-join flow no longer builds against the reworked shared terms classes. The terms adapter, the term row types and the terms view model have a different shape now, and the fragment still uses the old one. It needs to compile again with no change in behaviour: the same rows, the same click handling and the same check-state redraws.

Today the fragment assigns `onItemEventListener` and `termList` on `TermsAdapter` as properties. It checks rows with bare `is TermGroupItem` and `is TermChildItem`, and it observes `viewModel.isAgreeChanged()` as a function call. The shared classes now use a different surface. The adapter takes its listener and list through `setOnItemEventListener` and `setTermList`. The row types are generic. `isAgreeChanged` is a property. None of the current call sites resolve, and other fragments that use these classes, such as `VasJoinTermsPaidFragment` and `VasReAgreeTermsFragment`, hit the same errors. I'm moving every caller to the new surface instead of adding shims to the shared classes, because shims would just leave two ways to do the same thing.

The type type checks need star projection (`TermGroupItem<*>`, `TermChildItem<*>`) because the runtime check can't see the type argument. The click handler only reads `term` from a child row, so star projection is enough. Behaviour should not change. A group row still returns early. A non-child row still does nothing. A null list still ends the click. The agree-changed observer still redraws `0` to `termCount` rows. The adapter is still built once in the lazy block and gets its listener a single time. There's no real unit test to write here, but it's worth checking by hand that tapping a child row still opens the detail screen and that agree-all still redraws every row's check state.